The Tencent Weibo (QQ) share path lacks coverage for one case. A remembered token that carries an openid but no stored name should still show an account name: the nickname is fetched and saved, and posting through TAPI finishes the share screen. Without a test, a regression here would go unnoticed.

The share screen tests cover other services, and there is a test for how the authorize callback reads the fragment or query string. There is no test for the QQ case where the "qq" preferences hold an access_token, an expires_in in the future and an openid, but no "name". In that case the activity probably asks the service for the nickname using the openid, shows it in account_info and writes it back to the preferences. I am adding a test rather than changing code. The same test also checks that pressing do_postmicroblog_button closes the activity.

The test seeds the preferences with commit(), so the activity sees them right away, then opens "qq". It waits until account_info shows "qq42" and checks that "name" was saved as "qq42". It clicks post and waits for isFinishing. The test relies on the app's test harness answering the nickname request with the openid as the nick. That needs a look before I trust the expected value.